In LiveListScene, the close callback's boolean parameter is named mayClose. The comment beside it and the "forceClose" field in the tracking event both treat it as a forced-close flag, so the name misleads readers. Rename it so the code states what the flag means, without changing any behaviour.

LiveListScene.closeReason(boolean, String) implements LiveH5CloseCallback. The comment says a forced close shuts the panel, while a non-forced close only removes the abnormal item and keeps the list. The code reports live_video.force_close.custom with the flag under the key "forceClose". When the flag is true it calls BLivePanel.getInstance().closePanel() and reports live_video.finish.api with close_type "2". Yet the parameter is called mayClose, which reads as permission rather than a command and doesn't match the comment or the tracking key. Renaming it to forceClose lines all three up.

This is a rename of a local parameter only. The method signature seen by callers and the interface stays the same, and so do the tracking keys and values and the branch logic. Nothing else in this file needs to change. The declaration in LiveH5CloseCallback probably deserves a look so both use the same name. No new test is needed beyond confirming that true still closes the panel and false still takes the else path.